The web view's JavaScript-to-native bridge uses confusing names. The callback interface method is spelled `handEvent`. A local flag called `handler` actually records whether a URL was handled, and a parsed URI is called `parms`. The implementing activity has the same problems: a `funtion` parameter and a web view field named `event`. Rename all of these so the bridge reads correctly, without changing any behaviour.

Today `EventWebView.EventAction` declares `handEvent(String, Object)`. The `myWebClient.shouldOverrideUrlLoading` override sends `objc-call` URLs to it. It splits the URL on colons, passes the command alone when there are two parts, and passes decoded parameters when there are three: a parsed map if the string is JSON, otherwise the raw string. `taohulu` URLs are parsed and handed to `MainActivity.startJump`. Any other URL falls through to the superclass. The return value is kept in a boolean named `handler`, which suggests an object rather than a yes/no result, so I'm renaming it to `handled`. `parms` becomes `uri`, since it holds the result of `Uri.parse`. The interface method becomes `handleEvent`.

Renaming an interface method is a breaking change. `HtmlViewActivity` implements `EventAction`, so its override has to be renamed at the same time or it stops compiling. While I'm there, I'll fix its `funtion` parameter and rename its `EventWebView` field from `event` to `webView`, because `event` reads like the event string. I should search the project for any other implementers or callers of `handEvent`. The JS side only sends URL strings such as `objc-call:apptitle`, so it doesn't depend on the Java method name. No logic changes. A test should confirm that `objc-call:name` and `objc-call:name:params` still reach `handleEvent` with the same arguments, and that the return value is unchanged for each URL branch.